The clear-cells screen in the spreadsheet editor offers five actions: clear all, text, format, comments and hyperlinks. Each one should look and behave disabled when the current selection gives it nothing to clear. Today this screen uses a row component that does not match the shared settings-row component used elsewhere in the cells settings. The screen should move to that shared row so it looks consistent with the other settings screens. Its rows must grey out and ignore taps when their action is unavailable.

Right now ClearCellsComposeFragment imports TextSettingItem from a generic `components` package and calls it with `title`, `isEnabled` and `onClick`. Each row's enabled flag comes from the view model state: canClearAll, canClearText, canClearFormat, canClearComments and canClearLinks. Tapping a row calls sendClearEvent with the matching SEEvents context-menu value. The shared TextSettingItem in lib.editors.gcells.ui.fragments.cells.compose.base is what the other cells settings screens should be using. It draws a fixed one-line-height row with an indented label and divider. Its signature, though, takes only `text` and `onClick`, so I can't switch to it without losing the disabled state.

So the shared composable gets an `isEnabled: Boolean = true` parameter. The default keeps every existing caller compiling and behaving the same. I pass the flag into `clickable(enabled = ...)` so a disabled row ignores taps. I also drop the label colour to ContentAlpha.disabled so the row visibly greys out. Keeping a separate component just for this screen would mean two near-identical settings rows drifting apart, and extending the shared one is cheap. In this fragment the change is mechanical: point the import at the shared package and rename `title` to `text` at all five call sites.

The divider follows the row, and since its colour isn't touched here it probably stays at full strength on disabled rows, which seems fine. Other users of the old `components.TextSettingItem` may still exist and still need a check. A UI test should pin down that a row whose flag is false doesn't fire sendClearEvent and renders with reduced alpha. It should also check that enabled rows send the matching event value.